The screen for creating a QR code no longer matches the shared MVVM helper and base activity that the other screens are moving to. It still relies on one-letter helper functions and the old `vm` and `binding` properties, so it will not build alongside the updated screens, and it is hard to read: nobody can tell from a call like `root.g()` what it does. Bring this screen in line with the readable helper and base-activity names, keeping its behaviour exactly the same: the same layout shown per code type, the same guarded clicks, the same saving flow.

Today the activity starts by passing `mType` to the view model through `vm.setContent`. Then, inside `binding.run`, it picks one of the included layouts (text, website, wifi, phone, email, message, Facebook, Twitter, Instagram, YouTube) and reveals it with `root.g()`. For the text, website and message layouts it also attaches text watchers that update a counter. The website layout wires its prefix buttons through `.k { ... }`, which inserts the button text at the cursor. `onBindViewClick` does the same with `arrayOf(btnCreate).k`. It bails out with `return@k` when `buildContent()` gives an empty string; otherwise it stores the history entry through `QRDaoUtils.insertHistoryWithType`, opens `CreateCodeContentActivity` and finishes. `buildContent` reads the inputs through `binding.run`.

The trouble is naming. `g` and `k` tell the reader nothing, and `vm`/`binding` are property names the base activity is dropping. The settings, history preview and home screens are already being moved to `visible`, `gone`, `setOnclickNoRepeat`, `clickNoRepeat`, `toJsonStr`, and to `mBind` on the base class. Once the helper package exposes only the readable names, this file stops compiling. I am reading `g` as "make visible" and `k` as "no-repeat click listener on several views". That fits how they are used here and the matching swaps in the other screens. I should still check the helper sources to confirm `visible()` and `setOnclickNoRepeat` keep the same semantics, including any debounce interval.

I could keep the file building by importing the new functions under their old names with `as g` and `as k`, or by keeping one-letter wrappers in the library. Both keep the unreadable names that are the whole problem, and neither matches what the sibling screens do. So I will swap the imports for `visible` and `setOnclickNoRepeat`, replace every `root.g()` with `root.visible()`, use `setOnclickNoRepeat` on the arrays, and switch `vm` to `mViewModel` and `binding` to `mBind` in `initView`, `onBindViewClick` and `buildContent`. I will not touch the `StringHelper.decode` branch keys, the text watchers or the database call.

One detail is easy to miss. The early exit in the create handler is a labelled return, and Kotlin labels follow the name of the lambda's receiving function. `return@k` has to become `return@setOnclickNoRepeat`. If it is left as is, the code won't compile; a wrong label could also return from the wrong scope. Both the website button handler and the create handler cast or compare `it` as a view, so the array-receiver form of `setOnclickNoRepeat` needs to hand the clicked view to the lambda, as `k` did. I should also confirm `CameraBaseActivity` really provides `mBind` and `mViewModel` with the same types as before. The other screens suggest it does, but this file depends on it.

Beyond this file, the rest of the project's screens probably need the same treatment. That includes the overridden lifecycle hooks: in the settings screen, `N`, `P` and `I` become `initView`, `onBindViewClick` and `initObserver`. This activity already overrides `initView` and `onBindViewClick`, so only its property and helper names move. Any remaining caller of the old one-letter imports will fail to build, which makes leftovers easy to find.

For checks, the main thing is that the project compiles with the helper package exposing only the readable names. After that, each `mType` should still reveal exactly its own layout. The website prefix buttons should insert their label at the cursor position. Tapping create with empty or blank input should do nothing and leave the screen open. Tapping it with valid input should insert one history row and open the content screen once, even under rapid double taps.